On the follow-up details screen, if a user edits the details and the activity is then recreated (for example on rotation, or after the process is killed in the background), the screen reverts to the original details from the launch intent. The "refresh" result that tells the caller something changed is also lost. After recreation, the screen should keep showing the edited details, and the caller should still be told to refresh.

Right now onCreate always reads followUpInput from the intent extra extraFollowUpDetails, and patientId from "EXTRA_PATIENT_ID". When the edit screen returns details in the result handler, I replace followUpInput, call refreshDetailsFragment(), and set RESULT_OK with "Util.Refresh" = true. None of this survives recreation. The intent still holds the original parcel, so a new instance shows stale data. The result the activity sets is probably not kept across recreation either, so the caller would not refresh.

I plan to override onSaveInstanceState and store the current followUpInput, wrapped with Parcels under the same extraFollowUpDetails key, along with a new detailsEdited flag that I set when edited details arrive. In onCreate, after reading the intent, I restore from savedInstanceState when it is present. A saved input wins over the intent, but only if it is not null, so the existing null check and error path still cover a missing intent extra. If the flag is true, I set the RESULT_OK refresh intent again. I could write the edited input back into the activity's intent instead, but that mixes launch arguments with state and still does not restore the result. A test should recreate the activity after an edit and check two things: the shown details are the edited ones, and the result carries "Util.Refresh". Recreating without an edit should keep the intent data and set no result.